The terms view model no longer matches the updated base view model and agreement model. It still accepts a nullable state, reads agreement fields that appear to have been renamed, and emits acceptance through the old effect call. It needs to build and behave as before, showing the agreement header, version and content, and signalling acceptance.

TermsViewModel passes its interactor and state straight to BaseViewModel, but declares state as BaseState?. The base constructor probably now takes a non-null BaseState, so I'm making the parameter non-null to match rather than adding a null check here. When the terms event arrives, updateState copies TermsState with title from agreement.title and content from agreement!!.description, and after a successful accept request it calls emitEffect(AgreementAccepted(agreement)). The Agreement model seems to have moved to policyHeader and content, and the base class probably renamed emitEffect to emitUiEvent, which is why this file no longer lines up.

This is a rename, not a logic change. version still comes from currentVersion, the failure path still emits nothing so the sheet stays open, and the agreement!! assertion is left untouched. I still need to check the other callers that construct TermsViewModel with a possibly null state. A test should check that a terms event fills title from policyHeader and content from content, and that a successful accept emits AgreementAccepted.